The colour bottom sheet derives its three slider values and its swatch card from the shared colour state through a selector type of its own, kept apart from the common delegate-value helper the rest of our Compose code probably uses. That leaves two parallel ways of reading the same kind of derived value, and a fix or change to one can miss the other. The bottom sheet should read its slider and swatch values through the shared helper, with each slider and the swatch still bound to the same value it reads today and the sheet looking and behaving exactly as it does now.

In BottomSheetContent the composer remembers a state object, which the code calls isDarkState, and then remembers four more holders. Each is built once, when the remembered slot still equals the empty marker, as ComposeRuntime.mutableState wrapping a ChannelSelector over isDarkState with a kind number. The kinds are 8, 9 and 10 for the three sliders and 11 for the swatch card, as the inline comment says. Their results become firstChannelState, secondChannelState, thirdChannelState and swatchState. ChannelSelector lives in its own selectors package and exists only to pick one of these values.

I want to build the four holders with DelegateValueLambda from app.compose and keep the same kind numbers, so each holder still maps to the same value. That is better than keeping ChannelSelector and making it delegate to the shared helper, which would leave an extra layer in place. DelegateValueLambda takes a MutableLongState, so isDarkState has to be cast at each call. I still need to confirm that the object remembered in colorHolder really is a MutableLongState. If it is not, the cast fails the first time the sheet composes. The name isDarkState is unclear for something that holds a long value, but I will leave the name alone.

The remember-if-empty pattern, the order in which slots are read, and the State variables built from them all stay the same, so slot positions in the composer do not move. The comment has to describe kinds of the shared helper rather than selector variants. After this no longer imports ChannelSelector, I need to check whether anything else still uses it before deleting it. A test should compose the sheet and check that each of the three sliders and the swatch shows the same value it showed before for a known colour state, and that these values update when that state changes.